The shared error handler in our base activity copies its `cause` parameter into a vaguely named local, `sth`, and then uses that alias everywhere. It adds no meaning and makes the handler harder to read and review. Please clean this up so the handler works directly with the parameter it is given, while keeping every error path behaving exactly as it does today.

Right now `handleCommonError` assigns `cause` to `val sth` and uses `sth` for all the type checks and member accesses. It checks for `OfflineException`, then `ApiException` (using `status`, `code` and `resultInfo?.contacts`), then `AppException` (using `code`), and falls back to `showGenericError`. The alias buys nothing. `cause` is a function parameter and so already a stable `val`, which means Kotlin's smart casts after `is OfflineException`, `is ApiException` and `is AppException` work on it just as they do on a local copy. I am not restructuring the branches, for example turning the outer if/else chain into a `when`. The goal is only to drop the unclear name with zero behavioural risk, and a restructure would widen what reviewers must re-check.

So I replace every use of `sth` with `cause` and delete the alias. The branch order stays the same, as do the `when (errorStatus)` arms, the dialog and fragment calls, and the trailing `hideProgress()`. In the login branch, the non-debug path constructs an `IllegalStateException` without throwing it. I leave its behaviour as it is and only pass `cause` into it. Whether it should throw probably deserves its own look. No other file should need changes, since the signature is untouched. Existing tests of the handler's routing for offline, API-status, app and generic errors should pass unchanged. Those routing cases are what a test should pin down.